Several script builtins in the game script base misbehave. Calling the socket-close builtin when no socket exists throws instead of doing nothing. Starting a new download leaves the previous downloader open. The length check counts the character 255 as double-width. Parsing XML turns an element with a single child element into a plain value instead of a nested list. All of these should be fixed.

Right now case 1704062009 calls socket.close() on the GameScreen without a null check, so a script that closes twice, or closes before ever connecting, crashes. Case -1193393981 replaces downloader with a new AdaDownloader but never closes the old one, which probably leaks its connection. In lengthInRange the test is charAt(id) < 255, so 255 itself falls into the double-width branch even though it is a single-byte value. The XML walker only builds a sublist when the node has more than one child, so <a><b/></a> is read as if its one child were text. I guard the close calls with null checks rather than catching exceptions, since the intent is plainly "close if present". For XML, one Element child should also go down the list path. The ScriptHost counterpart gets the same fixes, and its single-child value branch also needs a look.

Tests should check that a close with no socket does nothing, that a second download closes the first, that the string "\u00ff" counts as length 1, and that a node with a single element child parses as a nested array.